Callers across the app use DrawableUtils.createRoundedDrawable to build rounded backgrounds, but the shared helper's name is now DrawableUtils.createRoundDrawable. Every call site, including this deposit header card view, has to use that name so the modules compile again and the helper is used consistently.

Right now DepositHeaderCardView calls DrawableUtils.createRoundedDrawable twice. One call sets the view's own background from a theme colour, which is zx015 under the black theme and nc104 otherwise. The other sets the card type tag's background from nc401. Both pass a radius array of 3f. The helper is going to be used as createRoundDrawable, so these calls would stop resolving. I'm only swapping the method name here. The colour arguments and the radius arrays stay exactly as they are, so the rounded shapes should come out the same.

Other callers use different overloads: a bare float radius, a Context plus attribute, and a leading stroke-like int. Each of those needs to resolve to a createRoundDrawable overload with the same parameters, and that is worth checking in DrawableUtils. I don't plan to keep a deprecated alias. Having a single name means any call site I miss shows up as a compile error. I can't think of a meaningful unit test for this. A full build plus a quick visual check of the card backgrounds under both themes should cover it.